The settings screen test does not build as written: it feeds new values to the speed-warning and altitude-adjust preferences in a way the test cannot call from its own package, and it links directly against the offline map list screen class. I want the test to compile and still check the same things: the stored speed warning and its summary, the manual altitude offset, and which screen the offline map entry opens, with tile type 2.

Right now the test calls callChangeListener on the "key_speed_warning_value" and "key_manual_altitude_adjust_value_v2" preferences. On android.preference.Preference that method is probably protected, so a test outside the framework package cannot reach it. Instead I fetch the listener the activity attached, with getOnPreferenceChangeListener, and call onPreferenceChange(pref, value) myself. This goes through the same code the screen runs when the user edits a value. It is also stricter: if the activity stops attaching a listener, the test fails right there, rather than the framework quietly accepting the value. The altitude preference needs a local variable because the listener wants the preference passed back to it. I chose this over subclassing Preference or using reflection because it is simpler and tests the real wiring.

The offline map check currently imports OfflineListActivity only to read its class name. I compare the started component's class name with the literal "im.xingzhe.activity.map.OfflineListActivity" and drop the import, so the test no longer has to compile against that class. The check itself does not change. The risk is that renaming or moving the activity would not show up at compile time; only this assertion would fail. The test should still confirm the values stored in RemoteSharedPrefs (35 and -12), the formatted speed summary, the started component, and the "map_tile_type" extra of 2.